The view mappers take their parent state as a bare `BehaviorSubject`, with no type argument. The state they hold is a map of keys to values, but nothing in the signatures says so. The mapping code should say what the state holds, so the compiler checks how callers and attribute helpers use it. The radio group mapper is one of these.

Today `createContainerViewWithState` in the radio group mapper takes `parentState: BehaviorSubject`, and `toRadioGroupView` takes `BehaviorSubject?`, with no element type. That state then goes to `RadioGroupAttributes`, whose `getStreamVisibility` also takes a raw subject and returns a raw `Observable`. The values are really `Map<String, Any?>`, which the map-based visibility check already treats them as. Because the type is missing at the boundaries, every mapper is loosely typed.

I am changing both signatures here to `BehaviorSubject<Map<String, Any?>>` (nullable on the public entry point). This matches `RadioGroupAttributes`, the container, text, grid and waiting mappers, and `toView`, which all move to the same type at once. The type has to line up along the whole chain from `toView` down, or it will not compile, so I use the one map type everywhere rather than widening to `Any`. Behaviour does not change. The String cast on visibility still throws for Boolean values, and the stateless path still handles those.